The main back-office screen is missing several behaviours the till relies on. Closing a transaction only saves and syncs the order: kitchen and bar tickets are not sent, paid orders for EET get no fiscal codes, and no receipt is printed. There is no EET setup entry in the drawer. Qerko pay-at-table updates, push registration and the local TCP server are never started or handled. Barcode scanners that type like a keyboard don't reach the cash desk. "Partial sync" actually runs a full sync. All of these should work from the main screen.

Today `closeTransaction` saves the order and calls `syncWithBackoffice`, and that is all. `UpdateOrder` only refreshes the table map's checks. `synchronizeApp(Boolean partial)` ignores its argument and always starts `SyncActivity` as a full sync. The push receiver handles the FCM actions but nothing for Qerko. Nothing in `onCreate` registers for Pushy, starts Qerko polling or brings up the TCP server. There is no key handling, so a keyboard-wedge scanner's keystrokes go wherever focus happens to be.

The order flow is the core of the work. On close, `closeTransaction` sends the pending lines to the kitchen and the bar with `sendBonyToKitchen` and `sendBonyToBar`. Then comes the EET branch: an order that needs EET, has an empty PKP and is paid or returned goes through `base.prepareEETData` and returns early. The receipt must not print before the fiscal codes exist. So I move printing and syncing for that case into `UpdateOrder`, which probably runs when the codes come back. `UpdateOrder` therefore prints the receipt and syncs when `getNeed_send_to_bo()` is set and the order isn't locked. If `prepareEETData` throws a `JSONException`, I fall through to the normal print-and-sync path so the sale isn't stuck.

I put printing in one helper used by both paths. It prints only when the order is paid or returned and either `isNeed_print()` or `isEet_simplified()` is set. `PrintInvoiceAsync` clears those flags, so a second `UpdateOrder` call should not print the receipt again. That is worth checking in a test.

Qerko updates arrive as a `QERKO_UPDATE` broadcast carrying `ORDER_ID`. I add the action to the filter, load the order and pass it to `UpdateOrder`, so a payment made at the table prints and syncs like a local one. `QerkoService` starts only when an API key is set. Pushy registration runs on every create.

The TCP server reads its port from the `pref_tcp_server_port` preference, and 0 means off. I call `init` only when the current server port differs, so recreating the activity doesn't open a second server in the same process. I still clear the listeners and add this activity, so an activity from an earlier create stops receiving callbacks. Only messages with `isData` true are shown, with `CSOBPay.EXT` stripped, on the UI thread; a client connecting is not announced.

The EET drawer entry appears only when `isAllowChangeEETSet()` allows it, and opens `EetUpload`. For partial sync I pass the flag as an extra, which `SyncActivity` then uses to run its paged parts. For scanners, `dispatchKeyEvent` offers each key to the `CashdeskFragment` first, when it is the visible fragment, and falls back to `super` if the fragment doesn't consume it. `CashdeskFragment` needs a matching `dispatchKeyEvent` that returns a boolean.

Tests should cover these points:
- a paid EET order gets its PKP before any print, and the receipt follows once the codes arrive;
- a non-EET paid order prints and syncs on close;
- the drawer shows the EET entry only when allowed;
- a partial sync starts `SyncActivity` with the extra set;
- a `QERKO_UPDATE` broadcast leads to printing or syncing.